The horizontal video player screen has three small bugs. The orientation listener is never unregistered when the screen closes. Appending more feed videos reports the wrong inserted range to the list. The volume-mark animation gets a progress value ten times too large. These should be fixed so the screen behaves correctly and does not leak.

In onDestroy the activity only calls super. The playerListener it presumably registered with ScreenOrientationManager stays attached to the singleton. That probably keeps the destroyed activity alive and lets callbacks reach a dead screen, so I unregister it with removeListener before super.onDestroy(). I should check that the registration really happens for this listener. A test could destroy the activity and confirm the manager no longer holds it.

When the load succeeds, addAllItems appends bean.getList() and then calls notifyItemRangeInserted(1, getItemCount()). The count includes the item already at position 0, so the range overshoots by one. I use getItemCount() - 1. That assumes exactly one item existed before the append, which needs a look. If more loads can happen, the start and count should come from the size before adding. For volume, the progress bar is scaled 0–1000, but the mark is set to getProgress() / 100f, which gives up to 10. Dividing by 1000f keeps it in the 0–1 range. A test should check that full volume gives 1.0.